The query runner test only exercises songs and playlists. Its tracks point at album id 7, but no albums table or album row exists, so nothing checks that an album written the way the library sync writes it can be read back, or that a track query joined to albums returns the album's title. Extend the test so that it saves a real album, reads the stored values back into the right fields, and confirms that an album's track listing carries the album title. The album is the parent of every track, so a mapping slip there would go unnoticed today.

Right now `schema()` builds only the songs columns, the query-row mapper, the playlist entries table and the triggers. The songs reference album ids 7 and 8 as bare numbers. `albumTracks` selects `SongColumns.SONG_COLUMNS` from songs, filters on `songs.album_id` and orders by disc, then track. Nothing touches an albums table, so the album read and write paths have no coverage in this test.

First the albums table has to exist. I add `AlbumsDatabaseSchema.onUpgrade(db, 0, 95)` to the create hook right after the songs upgrade, so it runs across the same version range as the other modules. That brings in the later `ALTER TABLE albums ADD COLUMN ...` steps, such as `fav_date`, `is_audiobook` and `local_thumbnail`. `AlbumsMigration` runs those under the same kind numbers, and the insert needs every one of those columns present.

I could insert an album with a hand-written SQL statement. I'd rather prepare the same `INSERT OR IGNORE INTO albums (...)` statement the library sync prepares and let `AlbumsDatabaseSchema.insertAlbum` bind it. That way the test checks the real column order against the real binding. The prepared statement comes back cast to `ArtistRepository`. The name is unclear, but that is the type `insertAlbum` takes. I close the statement in a `finally` so a failed bind doesn't leak it. On an empty table the first insert should return row id 1, and the test asserts that.

Building the album item is awkward because the slots in `MediaItem6` are positional and oddly named. I use the new named-argument factory, which takes the names `Album3.loadFromCursor` uses and places each value in the slot that `insertAlbum` writes from. To read the album back, I query `albums._id=1` with `AlbumsDatabaseSchema.albumColumns` and decode it through `encodePayload`. Then I pin down where each value lands: the id in `durationMs`, the title in `displayName`, the display artist in `title`, the label in `label`, the year in `bitRateKbps`, the song count in `seasonCount`, the genres in `parentId`, and `MediaType.Album`. The names look wrong, but they are the mapping, and any shift should fail the test.

With a real album at id 1, the two songs in that album move from album 7 to album 1. Song "c" stays on album 8, which has no row. That is fine, because `albumTracks` now left-joins `albums` on `albums._id = songs.album_id` and adds `albums.title`. A missing album gives null rather than dropping the track. Every other use of 7 has to follow the songs to 1: the `albumTracks` calls, the playlist entries' `albumId` expectations, and the count and delete filters on `songs.album_id`. The song ids should still come out as 1, 2 and 3, since songs and albums number their rows separately.

The first track should now also carry the joined album title, "Blue", in its `artistName`, next to the slot checks it already has, where its album id now reads 1. That confirms the joined column flows through `SongColumns.songsFlow`. The order assertions (First before Second) and the later rename, count and delete steps keep their meaning with the new id, so the rest of the test should pass once the numbers are updated.